The list fragments no longer compile against the current hhsoftsdkkit. The SDK has renamed the pieces these fragments use. The list-load callback type passed into requestData has a new name. The top-view manager exposes its container under a new accessor. The load-view manager registers status click handlers under a new method name. CoachOnlineCourseFragment still uses the old names, and so do the other list fragments built on BaseListFragment. They need to build again and behave exactly as before: clearing the top view, retrying from the no-data state, and paging the course list.

CoachOnlineCourseFragment reads viewedUserToken from its arguments in initView, before the first request, because requestData uses the field and not the argument. It then clears the top view through getTopViewManager().getTopView(). It sets up a vertical LinearLayoutManager, a drawable background and 5dp side margins. It also registers a NODATA click handler that switches the load state back to LOADING. Its requestData override takes a ListLoadCallback and pages through CoachApi.getCoachOnlineCourseList. The SDK now names these LoadDataCallback, topView() and setStatusClickListener, so the old references break the build.

I'm doing a straight rename, not adding local adapters or shims in BaseListFragment. The override has to match the base class's abstract signature exactly, and BaseListFragment probably already declares requestData with LoadDataCallback. Keeping an alias for the old type would leave two names for one thing and would not satisfy @Override anyway. The same three edits go into CoachOutlineCourseFragment, BoxingCircleSearchFragment, UserAlbumFragment and UserBoxingCircleFragment. UserBoxingCircleFragment also has to call onPageLoad() instead of loadData() for its refresh after RESULT_OK, so that rename presumably sits in the base class too. Any other subclass or caller still using the old names needs a look, including loadData callers elsewhere.

Nothing about behaviour should move. The token is still read before the first request. The response handling for codes 100, 101 and 102, and for network failures, stays as it is. The retry lambda still calls changeLoadState(LOADING). The main check is that the project compiles. Beyond that, a test should confirm that the fragment starts in LOADING and shows the first page of courses. It should also confirm that tapping the no-data view triggers a reload through the renamed listener.